In PassengerLayout3, the private helper that looks up a string resource is called getString3. The sibling class PassengerLayout has the same helper under the name getString2. The numeric suffixes carry no meaning, and they make the two near-identical card layouts look as if they use different lookups. I want this helper to have a plain, conventional name in PassengerLayout3, and every call site to follow it. Behaviour must not change: bag counting, journey titles and seat descriptions should produce exactly the same text as today. It is a readability cleanup so the two layouts are easier to compare and maintain.

Right now PassengerLayout3 has a small private helper, getString3(int resId). It just returns getResources().getString(resId). It is used in several places. The bag loops for both journeys use it to compare each bag's sub-group against R.string.bag_none_subgroup, case-insensitively. The title builders for viewOne and viewTwo use it to put R.string.search_flight_to between the airport codes. The seat card uses it for the "to" word in its title and for the seat and auto-assign check-in descriptions.

The helper itself is fine. The problem is only its name. The trailing 3 means nothing; it probably just echoes the class name. PassengerLayout has the same helper as getString2. Anyone reading the two classes side by side sees two differently named lookups and has to open both to confirm they are the same thing. I want the ordinary name, getString, in both places. That keeps the call sites reading like standard Android code.

The other option the code suggests is to drop the helper and call getResources().getString(...) inline everywhere. That works, but it makes the long title and description expressions noisier and touches more of each line. Keeping a one-line private helper and just renaming it is the smallest change that fixes readability. I also considered whether renaming to getString could clash with anything inherited. CardView is a View, and View does not declare getString(int); Context does, but this class is not a Context. So a private getString(int) here should not shadow or override anything. The same reasoning applies to PassengerLayout, which extends LinearLayout. I should still let the compiler confirm there is no ambiguity with another getString in either class.

The rename has to be complete within the class. That covers the declaration, the two none-subgroup checks in the bag loops, the four title concatenations for viewOne and viewTwo (both the actualAirportCodes branch and the fallback built from the air segments), and the three uses in the seat section. Missing one leaves a reference to a method that no longer exists, so the build would catch it immediately. The same rename goes through PassengerLayout alongside this, so the two layouts match. Nothing outside these classes can call the helper, because it is private.

There are no behavioural edge cases to reason about, because the method body is untouched. The existing quirks stay exactly as they are. One is that the second journey sums counts only on long-haul, while on short-haul the last bag's count replaces the total. Another is that auto-assigned seats get the check-in message but no tag. That is intentional here; this change is not the place to alter bag or seat logic.

For testing, a compile plus the existing UI or unit coverage is the real check. If there is a test around this layout, it should pin down three things: that a bag in the none sub-group is still excluded from the count; that a journey title still reads as source code, the localized "to" word, then destination code; and that seat descriptions still show the seat prefix with the seat number, or the auto-assign check-in text.